A failed version check or a failed photo-detail load currently records its own error text in the version state or the viewer. The failure should instead fall back to the general error handling. A failed version check should only leave the app usable, without recording a result. A failed detail load should only stop the viewer's spinner.

In AppViewModel's init, the version check passes a custom failure handler to launch. That handler writes a VersionUiState with hasChecked set and the error message. The viewer's detail load also has a failure handler, and it both clears isLoading when current is true and sets errorMessage on the viewer state. I want these failures handled by launch's default path. That default path probably reports errors in one common place, which I still need to confirm. For the version check, the existing comment already states the intended outcome: no result, requiresUpgrade stays false, and the app stays usable. So I can collapse it to a plain launch that updates versionState only on success.

For the viewer, I keep the handler but drop errorMessage. The isLoading && !current rule still matters, so a failed load for the shown photo stops the spinner. I'm keeping the handler rather than removing it, because the default path wouldn't reset the viewer. A test should check that a failed detail load leaves no spinner and that a failed version check shows no upgrade dialog.